The invite test in InviteTest is flaky. It walks from login to the world, selects ben, and opens the player menu. Along the way it relies on fixed sleeps and on one-shot screen checks, and it taps menu cells before the menu is ready. On a slow or busy machine a step can run too early. The test then fails on a wrong label, a missing screen, or a tap that lands on nothing. The test should wait for each state it needs before it acts, and it should share the login and enter-world steps with the other table tests. It should not keep its own copy of them.

Right now the test asserts that the login screen shows, calls LoginSender.login, checks for MapScreen, and presses FIRE. Then it asserts Keys.inTheWorld. After selecting ben it sleeps 200 ms before it compares the label of BattleQueue's centerCommand to "ben". It checks Keys.shows(MenuScreen4) and taps (21, 17) and then (85, 17) with no pause between them. Each of these steps assumes the client has already finished the previous transition. The sleep is a guess. The second tap can land while the menu's row is still being rebuilt after the first tap.

The shared Tables helper is gaining login(name) and enterWorld(). The enter-world step waits until the travel map actually holds a select key and nothing is on top of it. After FIRE it waits for BattleQueue with no top screen, player state 0, and a right command. That is a stricter "in the world" than this test checks today, so I use those helpers directly instead of repeating the steps. Every remaining assertTrue around a wait becomes Tables.await with the same messages, and Keys.press and tap become Tables.press and tap. After that the static assertTrue import is unused.

For the steps specific to this test I replace the sleep with an await on the current screen's centerCommand. That command may be null for a moment, so the check guards against null before it compares the label to "ben". Opening the player menu waits for a MenuScreen4 that Tables.settled reports as settled, so the tap coordinates hit laid-out cells. For the first tap I copy the pattern serverMenu already uses: before tapping, read the menu's "items" field through Tables.field. Then wait until that field is a different object and the menu is settled again before the second tap. Comparing object identity catches the row being replaced, even if its size stays the same.

The rest stays as it is: the invite bytes read on ben's side, the reply with byte 11, and the final wait until BattleQueue.frame equals ben's id. The test should pin down that the invite carries 0 and the player id. It should also pin down that the accept makes ben the partner, with no step depending on timing.